Callers that open the web view for sharing each pass a "share_type" extra using their own values. Blog, live-room, ad and notification pages should all use one shared set of content-type values, so that the share screen classifies shared content consistently.

Right now BlogFragment starts WebViewActivity with "share_type" set to ShareType.BLOG. The other launchers are similar: MainTopRightDialog uses ShareType.LIVE_ROOM, the two ad pager adapters use ShareType.WEB, and NotificationDialogActivity uses ShareType.WEB_PAGE. So web-type content is labelled two different ways. I am moving every caller onto the content-type constants in SharePreferenceConstant. The blog maps to SHARE_CONTENT_TYPE_BLOG, the live room to SHARE_CONTENT_TYPE_LIVE_ROOM, and both the ad and notification pages to SHARE_CONTENT_TYPE_AD. Adding another value to ShareType would keep two parallel schemes alive, so I am not doing that.

In this fragment only the import and that one extra change. The other extras (url, content, share_able, share_img_url) stay as they are. The code that reads "share_type" in the web view or share handler probably still compares against ShareType values, so it needs checking; it also needs to accept whatever type these constants have. A test should confirm that tapping a blog item launches WebViewActivity with the blog content-type value.